When one outsourced work order or one audited operation transfer bill has several entry rows that point to different process operation entries, only one of those operations is treated as having downstream documents. The others look free of references, so checks that depend on downstream usage can pass when they should not. Every entry row that points to an operation entry should be counted, even when several rows sit on the same bill.

Both lookups, `getEntrustedOrderByOprEntryId` and `getProTransferBillByOprEntryId`, query the downstream entity filtered by the source operation entry ids. They build a `HashMap` keyed on the header `id`, with the operation entry id as the value. When bill 550 has rows pointing to 121 and to 122, both dataset rows carry the same header id. The second `put` overwrites the first, so the map keeps a single pair per bill and one operation entry drops out. The javadoc even says "工单ID → 来源工序分录ID", which shows the keying was by bill and not by row.

The smallest fix is to key on the entry's own id, `treeentryentity.id` for the work order and `entryentity.id` for the transfer bill. Entry ids are unique per row, so nothing collides, and the return type stays `Map<Long, Long>` for callers. I could invert the map to operation entry id → bill id, or return a set of operation entry ids. But that changes the meaning of the map for every caller. Keying on the entry id keeps the values the same. I still need to check that no caller reads the keys as header bill ids, for example to build messages or load the bill. The javadoc should change to say the key is the entry ID. The billstatus = "C" filter on the transfer bill stays as it is.

For the test, I'll give the work order two tree entries (551 → 121, 552 → 122) and the transfer bill two entries (561 → 121, 562 → 122). Then I'll assert that operations 121 and 122 are both seen as referenced. With the old keying, one of them would slip through.